In the company basic management form, tapping a row whose question type is "choice_question" but padded with spaces does nothing. The row already ignores that padding, so these entries should open the choice dialog like any other choice question.

Right now onItemClicked fetches the CompanyInfoItem at the tapped position, takes its ZfCompanyInfo, and calls showChoiceDialog only when getQuestionType() equals "choice_question" exactly. A value such as " choice_question" or "choice_question " fails that check, so the tap is silently dropped. The row itself treats the padded value as a choice question, so the click handler disagrees with what the user sees. I'll trim the question type before comparing, which brings the click check in line with the row.

Trimming keeps the match strict in every other way, which is safer than loosening the test further. Calling trim() on the result of getQuestionType() throws if the value is null. The old comparison put the literal first and so tolerated null, so I still need to check whether null question types can occur. A test should pin down that padded and exact values both open the dialog and that other types do not.